The binding classes, FeedTypeBinding among them, take their layout IDs from the ResourceIds holder rather than from the module's generated R class. The IDs should come from R, so that inflation uses the real, current layout IDs and the separate holder no longer needs upkeep.

FeedTypeBinding.inflate passes ResourceIds.layout.feed_type to ViewDataBinding.inflateInternal and casts the result to FeedTypeBinding. The cast only holds if that ID maps to the layout that generates this binding. Keeping a hand-maintained ResourceIds alongside R is fragile. It has both a `layout` and a `Layout2` nested class, and which one a binding uses seems unclear. If either holder drifts from the real resource IDs, the wrong layout gets inflated. Switching the import to com.zomato.ui.android.R and using R.layout.feed_type keeps the behaviour the same while making the generated IDs the single source.

I'll make the same swap in the sibling bindings: FeedHeaderSnippetBinding, ImageCollageBinding, HomeFooterBinding, LazyViewStubBinding, CustomAlertDialogBinding, and the rest. Some of them spell the class out in full, so I change those in place too. Whether ResourceIds can then be deleted needs a search for any remaining users. A test should inflate each binding and check that the cast succeeds.